The warranty core still imports Result and QueuingException from the old warranty-scoped queue packages. The shared queue module now owns these types in its own packages, so the build breaks or stays tied to stale copies. Stored-process tasks need to compile against the shared queue module.

This task class subclasses BaseSynchronousStoredProcessTask. It pulls ID from com.ralnoro.analytics.mfg.queueapi.client, but it still takes Result and QueuingException from the warranty-prefixed packages. The queue types have moved into the shared com.ralnoro.analytics.mfg.queue and queueapi packages. The base class itself is being moved to the new Result and TaskStoredProcess. If this subclass kept the old imports, its overridden signatures would name a different Result type than the parent, and the code would no longer compile. So I repoint only those two imports. I leave RunningException on the warranty queueapi path, because nothing says it has moved. I still need to check where it lives.

The same fix is needed across every stored-process task, SQL task and Java task that names these types. Places that use JobInterface need its new jobmgmt package. A clean compile of the module is the real test. A simple check that each task still returns and throws the types its base class declares would pin this down.